The circle record button gets stuck when a touch gesture is cancelled, for example when a parent view takes over the touch. The long-press timer keeps running, the progress arc stays visible, and the button can stay marked as pressed. Also, when the progress finishes on its own, the listener is never told that recording finished. A cancelled touch should return the button to its idle state. A run that reaches full duration should report completion the same way a normal release does. Repeated recordings should not pile up duplicate callbacks.

Right now onTouchEvent only handles ACTION_DOWN and ACTION_UP. On DOWN it sets pressing and posts MESSAGE_LONG_PRESS to the handler. ACTION_CANCEL is ignored, so after a cancelled gesture the long-press message can still fire and start progress. pressing stays true, and a visible arc is never cleared. I'll add a CANCEL case that removes MESSAGE_LONG_PRESS, clears pressing, and calls reset() when arcVisible is set. reset() should also clear pressing itself so every path that goes through it ends in a consistent state. DOWN should clear ready, so a value left over from the previous gesture can't leak into the new one.

startProgress() calls progressAnimator.start() and then adds a fresh update listener and animator listener on every run. The animator is reused, so listeners pile up and callbacks fire several times. I'll strip all listeners before starting instead of trying to track individual instances. When the animation ends naturally, it hides the arc but never informs longClickListener. I'll call onRecordFinish(1) there. The value 1 is probably the code for a normal finish, and I need to check that against how the UP path calls it.

Tests should check three things: a cancel after DOWN never starts progress, a natural finish calls onRecordFinish exactly once even after several recordings, and pressing is false after reset.